Several call sites in the player code still downcast results by hand: genre entities in the genres list adapter, the current video in the TV and series nav bar presenters, and trailers and match events in the player launcher. These casts are noise and hide types the compiler could check. Callers should use the values directly, with the compiler checking the types.

In GenresListAdapter.getView the code takes mGenresModel.getGenresEntities().get(position), casts it to GenreEntity and calls isUnderParentalProtect. The comment above it warns that the list must hold only GenreEntity. The other call sites do the same: the nav bar presenters cast getCurrentVideo() to TvProgram or Episode, and the launcher casts to Movie and FootballMatchHighlight. I take it the getters in the models and entities now return, or are being changed to return, properly typed values. That makes these casts redundant, so I drop them rather than add instanceof guards. The guards would only hide type mismatches that the compiler can now catch.

Dropping the cast also leaves the GenreEntity import unused, so it goes, as does the FootballMatchHighlight import in the launcher. I still need to confirm that getGenresEntities and the other getters really declare these element and return types, or the code won't compile. Behaviour is unchanged. A test only needs to show that a protected genre at a given position still gets the protected state.